Sending one video to several conversations has no shared entry point next to the image one in the message media sender. Callers keep their own video send routine, so video and image sends diverge in how they queue messages, refresh state and report failures. Video sends should behave like image sends: every message is queued and marked read, already-uploaded videos skip the upload, a missing file or unusable media record marks each message failed, and one upload serves the whole group. The image path should also match the current message and repository APIs.

Today this object only offers a multi-message image send. Its loop marks each message sending with `MessageSender.markSending`. When a callback is given, it copies the message with `serverMsgTime`, `status = 3` and `readMsgSeq`, caches it via `ChatMessageRepository.cacheAndRefresh` and invokes the callback. Otherwise it calls `saveMessage(refreshed)`. There is no video counterpart. The upload sender elsewhere calls its own `sendVideo` with `isRetry` and `sender` arguments, and a local `sendImageToMany`.

Those image-path names probably no longer match the rest of the project. The queue call is now `enqueue`, the repository offers `cacheMessage` and a two-argument `saveMessage`, and `ChatMessage` carries `timestamp`, `state` and `msgSeq`. I update the image loop to those names and pass `false` as the second `saveMessage` argument. What that flag means on the repository side still needs a look.

For video I add a `sendVideoToMany` that follows the image flow. The send decision comes from an explicit `isSend` flag, not from whether a callback exists. Every message is enqueued first, so any later failure branch can remove it by `convId` and `cmid`, and each is marked read. With `isSend`, the copy gets the server time, `state = 3` and the current read seq, is cached, and `onPushEventNeedRefresh` fires. Without it, the message only goes through `refreshMessage`. If the body is a `VideoRawMsg` that already has a url, it goes straight to `MessageSender.sendAndCollect`. Otherwise it joins the upload list and is emitted through `ChatRoomMsgRepository.emitChatMessage`. I keep the upload part of this single function because the image path already sets the pattern.

Edge cases: if nothing needs uploading, return early. A local `updateMsgState` sets each pending message's speed to `UploadSpeed(-1, 0)`. If the file is gone, it also dequeues the message, sets its store state to -2 and calls `resetSendingState`. Otherwise it sets progress 0 and registers the cmid under its conv in `sendingCmidsByConv`. After that I return if the file is missing. The resource id falls back in order: the given id, then `getAttachmentId2` on the first message's body, then `findResourcesId` by cmid, then the file's MD5 hex, then `Uri.fromFile(file)` through `toResourceKey`. An MD5 read failure yields an empty byte array. Its hex string is empty, so `takeIf` moves on to the uri key. `toHexString` needs the `ExperimentalStdlibApi` opt-in.

If `saveMessagesMedia` returns null, no upload can start, so each pending message is dequeued, set to -2, reset and logged with its ids and the resource id. Otherwise the branch depends on `canReuse`, then `canCopyResources`, then a fresh upload. Each runs in `launchJob` via the three `sendVideoToManyUpload` helpers, which still need to be checked for existence and matching parameters.

Callers in the upload sender switch to `MessageMediaSender.sendImageToMany` and `sendVideoToMany`. The video caller passes `false` for `isSend` and the mime type in the `content` slot. I still need to confirm that the upload helpers treat `content` as the mime type. Tests should check four things. A missing file leaves every message at -2 and out of the queue. Messages with a url skip upload. `isSend` true yields state 3 with a refreshed timestamp. A null media record fails the whole group. The resource-id fallback order also deserves a test.